The saved-videos album crashes when its list holds a null path. That entry is meant to show an ad slot, but no view is created for it, so the album fails to display. A null entry should render as an ad placeholder and bind nothing, leaving the real video rows unaffected.

In HumVideoAlbum_Adapter, onCreateViewHolder inflates album_adapter for real paths. For view type 0, which is what a null path maps to, it returns new MyViewHolder(null). RecyclerView's ViewHolder requires a non-null itemView, so the first null entry probably throws before anything draws. The class comment even says type 0 has no layout inflated. I could skip nulls in the data instead, but the list deliberately carries null slots for ads, and positions are tied to them. So I'll give type 0 a real view by inflating R.layout.ad_view, using viewGroup's context and attachToRoot false. I'll also update the class comment.

onBindViewHolder and the MyViewHolder constructor still need a look. If they call findViewById for album_adapter ids, they must tolerate an ad_view root where those ids are missing. Type 0 has to bind nothing. A test should open the album with a null entry among saved files, check it doesn't crash, and check the video rows still bind.